Bangumi season cards do not work through recomposition: the lambda that re-invokes the card after state changes calls the card's recompose entry point with arguments that do not match what it expects. Cards need to render and recompose reliably, because tapping one is how a season opens.

BangumiCardComposeD.invoke forwards the captured title, coverUrl, score, tags, styles, areas, description, badge, seasonId, context, changedFlags and defaultFlags to BangumiCardKt.recomposeBangumiCard, then the Composer and a single int. recomposeBangumiCard is a @Composable that takes those twelve parameters. A composable's changed-state bits are packed into ints after the Composer, and a function with this many parameters probably needs a second such int. So the call is one argument short and most likely fails to resolve or link when the card recomposes. Passing 0 in that slot claims nothing is known to be unchanged, which is the safe value because it forces a full comparison. The existing comment about keeping the three List arguments in the callee's order still applies, and the order does not change.

Renaming or reordering the Kotlin parameters would not help, because the missing slot is added implicitly. I still need to check that no other caller of recomposeBangumiCard passes the old argument count. A test should render BangumiCard and force a recomposition, then check that the title and score line appear again and that a tap still opens BangumiActivity with PARAM_BANGUMI_SEASON_ID set.